The landscape journals adapter hard-codes bare numbers for download state: it skips the progress value 200 in the Viewer build and switches on statuses 1, 2 and 3 to show the fade overlay. These magic numbers obscure meaning and can drift from the rest of the app. The same checks should use the shared, named download statuses and the shared "done" progress value, with behaviour unchanged.

Right now JournalsViewLandscapeAdapter forwards every progress update to the helper. The one exception is the Viewer build, where it drops updates whose value is the literal 200. Separately, it sets the fade overlay visible for download statuses 1, 2 and 3, and leaves the overlay alone for every other status. The helper, SingleMagazineActivity and MagazineListActivity are being moved onto named constants in the same sweep. If this adapter kept raw numbers, it would be the odd one out, and it would silently disagree if the status codes or the 200 scale ever changed.

I'll import ProgressHelper and compare against ProgressHelper.DONE in place of 200. I'll replace the case labels with Journal.STATUS_STARTING_DOWNLOAD, STATUS_DOWNLOADING and STATUS_UNZIPPING, which the other call sites map to 1, 2 and 3. I still need to confirm that those Journal fields are compile-time constants, or the switch won't compile. I also need to confirm DONE really equals 200, since the helper's step width and the dialog maximum depend on the same scale. Behaviour should be identical. A test should check that the Viewer build still suppresses only the done value, and that exactly the three in-progress statuses make the overlay visible while others leave it untouched.